The list screens that use the custom pull-to-refresh layout end a refresh or a load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. It is not obvious at the call site which number means success and which means failure. In the work-order manager screen only a nearby comment explains it. Several list activities repeat the pattern, so a wrong number could easily slip in unnoticed. I want every one of these calls to say plainly whether the request succeeded or failed, with no change to what users see.

In the work-order manager, the callback that handles a page of results closes the pull gesture in several places. A non-empty first page clears mDatas, resets notData and calls refreshFinish(0). A later page that advances mCurrPage calls loadmoreFinish(0). An empty page does the same with 0, and an empty later page also turns off pull-up. The failure branch calls refreshFinish(1) on page 1 and loadmoreFinish(1) on a later page beyond mCurrPage. The only thing that ties these numbers to their meaning is the comment "The finish calls get 1 on failure and 0 on success." Route lines, route lines and tags, material warnings, accident delay applications and equipment location screens all use the same raw numbers.

I plan to pass the layout's own named result values, PullToRefreshLayoutTwo.SUCCEED and FAIL, in place of the literals. That keeps the meaning next to the call and ties it to the class that interprets it. A local constant in each activity would only repeat the mapping in many places, and a boolean overload would change the layout's API without need. Before editing I need to check that these fields are accessible from the activities and that they really hold 0 for success and 1 for failure. Otherwise this stops being a pure rename and changes the animation or the message shown. Empty results stay "success" on purpose: the request worked, there was just nothing to return. Where the notData and setCanPullUp logic handles the end of data, it stays as it is. I keep the explanatory comment in the work-order screen.

The same substitution has to reach every activity that calls these two methods. I should search the project for any remaining refreshFinish or loadmoreFinish call that still passes a literal. The change can only be checked by hand or by a UI test: a successful refresh, a failed refresh, a successful load-more, an empty load-more and a failed load-more should each show the same end state as before.